The patient app's network layer has no way to reach the feed API. Feed code that asks the dependency container for the feed endpoints fails at runtime because nothing provides them. The feed endpoints should be injectable in the same way as the other endpoint interfaces.

Right now `networkModule` registers one Retrofit-created singleton per endpoint interface: `CommonEndpoints`, `LegacyAppointmentsEndpoints`, `DoctorSearchEndpoints` and a few others. Each one is built with `get<Retrofit>().create(...)`. `FeedEndpoints` lives in the `feed.data` package and has no registration, so any Koin `get<FeedEndpoints>()` would fail when resolved. The fix is to follow the existing pattern: import the interface and add a `single<FeedEndpoints>` that builds it from the shared `Retrofit` instance. I could give the feed its own Koin module, but doctor search, which also sits in a feature subpackage, is already registered here. Keeping every endpoint in one place is more consistent.

Being a `single`, the instance is shared and uses the same base URL and interceptors as everything else. I still need to check that the feed API really lives on that base URL. A good test is a Koin `checkModules` or verify test on `networkModule`, which should confirm that `FeedEndpoints` resolves along with the others.